In the checkout product list item, the reactive handlers for hide-remove, removed cart id, product update and shipping submit-enabled do not work. The item never reacts to these presenter and shipping streams. Even if it did, the guard meant to skip emissions is not applied as a guard. Each update should reach the item only while a view holder is bound and, where relevant, only when it concerns this item's key or cart id. The update should then be applied with the original emitted value. The checkout seller item has the same problem with its shipping submit-enabled stream.

Each of the four chains in this item has the same shape. It starts from an observable such as observeHideRemove, observeRemovedCartId, observeProductUpdate or shipping.observeSubmitEnabled, passes it through map with a Func1 that returns a Boolean predicate result, and then calls doOnNext with an Action1 that calls applyHideRemove, applyRemovedCartId, applyProductUpdate or applyShippingUpdate. This is wrong in two ways. First, map replaces each element with the predicate's Boolean, so the action never sees the cart id string or the CartProduct it is written for. Second, doOnNext only attaches a side effect and returns another Observable. Nothing subscribes, so what goes into subscriptions is not a live subscription, and the apply methods never run.

The predicates are already written as guards. isAttached ignores its argument and only checks holder != null. matchesKey compares the incoming string with this item's key or with product.getCartId(). matchesProduct requires a bound holder and an equal cart id. So the intended operator is filter. It drops non-matching emissions and passes the original element through unchanged. Ending each chain in subscribe with the existing Action1 gives a real Subscription that the group can later release. I could instead keep map and test the Boolean inside the action, or subscribe after doOnNext with an empty subscriber. Both keep the mismatch between the element type and the action type, and both would differ from the payment items, which already use filter on holder presence. The predicate and action bodies can stay as they are.

CheckoutSellerItem has the identical map/doOnNext chain on observeSubmitEnabled. Its guard also requires !noO2o, and it needs the same correction. Other files are renaming the shipping and payment callback and stream methods, such as clearSession and isSessionActive, so I still need to check that the stream names this item uses match whatever the presenter and shipping interfaces end up exposing. I also want to check whether these subscribe calls pass an error handler. If they take only an onNext action, an upstream error would surface as an unhandled error rather than being swallowed.

A test should emit on each stream with no holder bound and check that no apply method runs. It should then bind a holder and check that each apply method runs exactly once with the original value. For removed cart ids, it should cover a match on key, a match on the product's cart id, and a non-matching id that must be ignored. For product updates, a product with a different cart id must not reach applyProductUpdate.